The binding classes extend a local, oddly named ViewDataBinding base (`binding.ViewDataBinding`) instead of the AndroidX data binding library's class. That keeps them from working with standard tooling and AndroidX-typed code. VideoTileBinding should build on `androidx.databinding.ViewDataBinding` like the other bindings.

VideoTileBinding now extends `binding.ViewDataBinding`, and its constructor calls `super(0, view, obj)`. In that call the local-variable count comes first and the component object last. The project is moving every binding onto `androidx.databinding.ViewDataBinding`, whose protected constructor takes the binding component object first, then the root view, then the local field count. So I'll swap the import and reorder the super call to `super(obj, view, 0)`. The count of 0 stays as it is, and `obj` is still passed through as the component. Keeping a local shim with the old argument order would leave these classes outside AndroidX. Other bindings and groupie items are making the same move, so this class needs to match them.

If I change only the import, the three-argument order is probably a compile error. `obj` is an Object and can't be passed where the int goes. Any subclass that overrides `onFieldChange` also has to follow the AndroidX signature, `(int, Object, int)`, and the generated implementation of VideoTileBinding still needs a look for that. A test should inflate the tile and confirm the container, coverImage, videoWidget and captionText are bound and that setting the variable updates without crashing.